In the manga detail presenter, the field that remembers the last-read chapter is named as if it held a chapter's sort value. It actually holds that chapter's position in the chapter list. For stored copies, sort and index differ. The misleading name invites someone to pass the wrong value to the chapter selection dialog, so it should be renamed to say what it holds.

When history loads, the presenter walks mangaInfo.getChapters() and compares each chapter's getSort() with history.getChapter_sort(). On a match it stores the loop variable i, the list index, in lastChapterSort. It also marks that chapter as history, scrolls the list to i and notifies the adapter. The surrounding comment already explains that for a stored copy holding only saved chapters, the sort is not the list index. Later, the action_save menu handler passes the field to ChapterSelectDialog as its starting position. So the value really is an index, and the name contradicts both the comment and its use. Anyone reading quickly could "fix" the loop to store the sort, which would break the dialog for stored copies.

The simplest remedy is renaming the field to lastChapterIndex. I touch the declaration, the assignment in the history loop, the dialog construction and the comment that names it. Storing the sort and converting it back at the dialog call would need a second list scan for no gain. The behaviour stays the same, and the default of 0 is kept for when history matches no chapter. A test, if any, should check that for a stored copy whose sorts differ from positions, the dialog receives the matched chapter's index rather than its sort.